When the main screen's menu opens, the "open" row's selected mark does not reflect whether the eye-protection filter overlay is actually showing. The mark can say the filter is off while it is on, or the reverse. Whenever the menu appears, the mark should match the filter's real state, so users can trust it.

Right now showMenu makes menuLayout and touchBkLayout visible, sets menuShown and dims the ring to 0.2 alpha. It never refreshes the `enabled` field or openSwitchView's selected state. The ring page now binds to the filter service and applies overlay levels through it. That means the overlay can start or stop while this activity is alive, and the mark can go stale. FilterState.isFloatWindowShowing() reports whether the overlay window is showing. So the mark should come from it and not from whatever `enabled` last held.

I'm reading the state at the moment the menu opens instead of listening for changes. The mark is only visible while the menu is shown, so a refresh on open covers every case. I also update `enabled` so any later toggle logic starts from the real state. A test should set up the service binding, open the menu via Menu1, and assert openSwitchView's selected state matches FilterState.isFloatWindowShowing(), both with and without the overlay showing.